Two behaviours on the home and player-selection screens need fixing and pinning down by tests. The "vs computer" button should look like the theme's other buttons: all caps and with the theme's minimum height. Tapping the player count that is already selected should change nothing. The colour with the tick must stay the same, and so must the colour that will be played.

The home screen test already opens the selector from computer_mode_parent and checks that the opponent type is AI. It never checks how that button looks. I want the test to show that a Button taken from a layout keeps the theme's button style. isAllCaps() should be true and getMinHeight() should be above zero. If the button's style is overridden or set up in code, the caps and the minimum height are probably lost. The fix is to let the layout use the themed style, not to copy those attributes onto the button by hand.

In the selector, after count1 is chosen, firstColor is GREEN, green_tick shows the tick drawable and red_tick has no background. Tapping count1 a second time probably runs the count handler again, and it may reset the chosen colour or clear the ticks. Tapping the current count should leave state alone. The test taps count1 again and then checks three things: firstColor is still GREEN, red_tick has no background, and green_tick still uses R.drawable.tick. After that, count3 still has to show ivFourPlayerTick.